ConfigurationFetchError depends on two helper classes, ku0 and x30, whose names are unclear. One does list equality and the other is the Companion constructor marker. The class should use the standard Kotlin runtime equivalents so that it reads clearly and matches the rest of the platform API being moved off these helpers.

Today ConfigurationFetchError compares its errors list in equals through ku0.b. Its Companion has a secondary constructor that takes an x30 marker argument and forwards to the private constructor. Neither name says what it does. Other classes in the API, such as ConfigSource, NetworkingError and ReferenceDependencies, are being switched to Intrinsics.areEqual and DefaultConstructorMarker. This class should follow suit so all error types share one vocabulary and no longer depend on the unclear helpers.

Behaviour should not change. Intrinsics.areEqual is a null-tolerant equals, and equality and hash still rest only on the errors list, as the class comment says. The marker parameter is only there to give the constructor a distinct signature. Changing its type changes that public constructor's signature, so any callers passing x30 need a look. They probably pass null. A test should check that two errors with equal lists are equal, and that lists that differ are not.